On the VIP purchase screen, tapping the member-agreement link is wired through a handler that takes the clicked text as a String. It does not fit the view click listener it is meant to back. The agreement page should open from an ordinary view click, with the router's default web-page options.

AgreementClickAction is currently a (String) -> Unit. Its own doc comment says the clicked text is ignored, because the link always comes from the config that UserManager.getConfig loads. The click source in the BuyVipActivity layout is probably a plain view click, so the String signature does not match. I'm retyping the handler as (View) -> Unit. The body never reads the parameter, so behaviour doesn't change. The alternative is to keep the String type and wrap it at the call site, but that only adds an adapter around a value nobody uses. Other click handlers in the project are moving to View the same way.

The config callback currently calls openWebPage with false and 60 after the URL. I'm dropping those and relying on the router's defaults. I still need to check that the two-argument overload exists and what its defaults do. A null config still falls back to an empty URL. Whoever registers this handler must now pass it as a View listener. A test should check that a click fetches the config and opens user_member_agreement_url.